Tests that extend the shared SDK test base always get a plain stub server. A test cannot swap in its own variant, for example one whose billing answers are decided by the test. Each test should be able to shape the stub it runs against, while the default stays unchanged.

The base class's setup builds the stub directly with new SdkServer(appId, signKey), using the app id and sign key read from SdkConfig. It then starts the server and publishes its address through SdkConfig.SERVER_PROPERTY. A subclass only sees the finished `server`, so PayTest has to drive the stub from outside with server.setPaid(bill). I would rather each test decide how the stub answers. So I am adding a protected factory, newServer(appId, signKey), that by default returns the same plain SdkServer. Setup calls it where it used to call the constructor, and start, the property and stop stay as they are.

PayTest then overrides newServer with an anonymous SdkServer whose isPaid checks a set of bills the test owns. This probably means isPaid has to become overridable in SdkServer, and setPaid may go away. That needs a look. Instance fields are set before @Before runs, so the set exists when setup calls the factory. A test should pin down that payResult() reports unpaid first, and reports paid once the order's bill is added to that set.